On the gold task details screen, posting a comment before the first page of comments has loaded (for example after a failed or slow load) fails or crashes instead of showing the comment. The new comment should appear under the header and the count should go up in every case.

When a comment post succeeds, the handler builds a CommentBean and inserts it with mAlComment.add(1, bean). It then bumps commentcount and calls mCommentListAdapter.notifyDataSetChanged(). The existing comment says this depends on the first page having loaded, because the header placeholder at index 0 and the adapter only exist after that. If the first page never loaded, mAlComment is empty. Inserting at index 1 then throws an index error, and the adapter is probably null, so notifying it would throw too.

I'll make the handler cope with that state itself rather than block posting. If mAlComment is empty, I add a blank CommentBean as the placeholder at index 0 before inserting. If mCommentListAdapter is null, I create it over mAlComment and set it on mLvComment; otherwise I just notify it. I need to check that the first-page load code still works when it later finds an adapter and placeholder already there. A test should post with an empty list and no adapter and expect the placeholder, the new comment at index 1, an attached adapter and the count up by one.